The sign-up screen calls several library APIs through short, unclear method names, such as one-letter calls on EventBus, the fragment manager, the action bar, ResourcesCompat, Credential and the advertising-id info. It also builds the CleverTap profile from a separate user data repository. The sign-up screen should use the libraries' real, readable public methods. The CleverTap profile update should get its user data from app preferences, as the rest of the app now does. This matters because the screen should build against the current library APIs, and readers should be able to follow what it does.

Right now the sign-up activity reaches many third-party APIs through names that say nothing. The view model is obtained with KoinJavaComponent.e. The language bottom sheet is shown with getSupportFragmentManager().p() and then fragmentTransaction.k(). The activity registers with EventBus.c().n(this), unregisters with EventBus.c().p(this), and hides the bar with getSupportActionBar().f(). Drawables come from ResourcesCompat.f, the picked phone hint is read with credentials.K(), and the advertising id with adInfo.a(). None of these names tells a reader what happens, and they probably do not match the public APIs we compile against. The same pattern appears in the base activity, the search adapter and the bottom navigation fragment, so this is a wider cleanup and not a one-off.

The fix is to name each call by the library method it stands for. Koin's lazy lookup becomes inject, and the transaction starts with beginTransaction. The language sheet is committed with commitAllowingStateLoss, the same mapping I use for the watchlist sheet in the search adapter. I should still confirm that this matches the intended commit semantics, and not plain commit, which I use for the main-fragment replacement elsewhere. EventBus becomes getDefault().register and getDefault().unregister. The action bar call becomes hide, and ResourcesCompat.getDrawable supplies the register-button backgrounds in disableRegisterButton, enableRegisterButton and the mobile-validation path. Credential.getId and AdvertisingIdClient.Info.getId read the phone hint and the ad id. I'm choosing the real method names over keeping thin wrappers or aliases, because a wrapper would keep the opaque vocabulary alive and hide which library call actually runs.

The one change that is more than a rename is the CleverTap profile update. It is called in two places with AppPreferences2.getInstance() as the second argument and UserDataRepository.getInstance(getApplicationContext()) as the third. I'm switching the third argument to AppPreferences2.getInstance(getApplicationContext()) and dropping the UserDataRepository import. This needs a look elsewhere. An AppPreferences2.getInstance overload that takes a Context has to exist, and the third parameter of updateCleverTapProfile has to accept an AppPreferences2. If the signature still expects the repository type, this will not compile. I also need to check that the preferences object exposes the same user fields the profile update reads.

Edge cases mostly sit where behaviour could shift under a rename. The register and unregister pair in onCreate and onDestroy must stay symmetric on the default bus, or events will leak into a destroyed activity. The phone-hint branch keeps its structure: it checks for an empty id, strips three characters when "+91" is present, otherwise strips one character under the existing condition, then sets the field and moves the cursor to the end. Only the accessor changes. The advertising-id lookup stays inside its try/catch, so a failure still leaves advertisingId as an empty string.

Other files have to move together with this one. BaseActivity gets the same Koin and response-body renames plus extra AppPreferences2 fields and getters. The adapter and the bottom navigation fragment get the EventBus, fragment-transaction, KoinJavaComponent.get and TedPermission renames. If any of these is left on the old names, the module breaks. I'll do the full set in one pass and let the compiler flag anything I miss.

For tests, the first gate is a clean build. Beyond that, I want checks for the following:
- The activity registers and unregisters with the default EventBus across its lifecycle.
- Tapping the language label adds the multilanguage bottom sheet under its class-name tag.
- A returned credential with a "+91" id fills the mobile field with the number after the prefix.
- The register button swaps between the normal and activated drawables as validation changes.
- The CleverTap profile update receives a preferences instance built from the application context.